Deleting a saved web app sometimes corrupts the stored list of web app ids. Whenever one id appears inside a longer one, such as "1" inside "11" or "21", the delete treats it as present and can strip digits out of the other ids. For example, "2,11" becomes "21". Loading saved or recent web apps has a related problem: a single missing or blank entry stops the load, so every app after it also comes back empty. Deletion should remove only the exact matching id, and a blank entry should leave only its own slot empty.

When removing an id, the current code first checks whether the comma-separated list under KEY_WEB_APP_LIST contains the id as plain text. It then handles three cases. If the list is exactly that id, it clears the list. If the list does not end with the id, it deletes every occurrence of "id,". Otherwise it deletes every occurrence of ",id". All of these are substring operations, so removing "1" from "11,2" gives "12", and removing it from "2,11" gives "21". The id's own entry is removed under tWebAppKey either way, so the bad case leaves the list pointing at ids that no longer exist.

I want every match to respect the commas. For the presence test, I wrap both the list and the id in commas, so only a whole element matches. If it doesn't match, the list stays as it is. The lone-id case stays the same. For the end case, I test endsWith("," + id) and trim exactly that many characters off the end, instead of replacing text that might also match elsewhere. For the middle or front case, I prepend a comma, replace ",id," with ",", and drop the leading comma. That handles an id at the start of the list as well as one in the middle. I'm choosing commas as sentinels over splitting and rejoining because the rest of the method works on the raw string, and the fix stays small. Duplicate ids are probably not expected in the list. I haven't checked that, though, and the end branch only removes the last one.

The two loaders, the one at the top and getRecentWebApps, break out on a null or blank stored string. That leaves every later slot null. Changing the break to continue skips only the bad entry. The javadoc on getRecentWebApps says slots "after a blank entry" stay null, so I'll correct it to say only the blank entry's own slot does.

Tests should cover these cases: removing "1" from "1,11", from "11,1", from "2,11" (list unchanged), and from "11,1,21"; removing a missing id; and removing the lone id. For the loaders, a blank entry in the middle of the ids should yield null only at its own slot, with the later apps still loaded.